Several Robolectric test classes each carry their own private copy of a small WebResourceRequest builder used to drive shouldOverrideUrlLoading. The copies differ only in what they return for request headers. ContentRulesTest even borrows one from ContentJobsTest. The duplication should go: one shared helper that every WebView test uses, so link-handling tests stay consistent and easy to maintain.

Today ContentRulesTest calls ContentJobsTest.link to build the fake request for its token test. That is a package-level static in another test class. WebFragmentsTest and StartUpJobsTest each define a nearly identical private request method. The only difference between the copies is getRequestHeaders: one returns null, one an empty HashMap, one Collections.emptyMap. Coupling one test class to another's helper is fragile, because cleaning up ContentJobsTest would break ContentRulesTest. I want a single request(url) in TestSupport, which already holds shared helpers like settle, views and bindContentService.

The shared version should keep main-frame true, redirect false, gesture true and method GET. It should return an empty map for headers rather than null, since that is the safest of the three for any client code that reads headers. I probably still need to check that nothing relies on the null case. Each caller then switches to TestSupport.request and drops the now-unused Uri, WebResourceRequest and Map imports. The existing assertions still pin the behaviour: in ContentRulesTest, a same-origin link is overridden and reloaded with X-TOKEN, while a foreign origin is not overridden.